The app-start test only checks that the splash screen hands off to the main screen. Nothing checks that the main screen then works. It should show its bottom tabs, open the right library screen for the first tab, and switch to the progress screen when that tab is picked. A broken tab bar or a tab that shows nothing would pass today without anyone noticing. The startup test should carry on past the splash and check the main screen's basic job as well. That way a regression in the tab shell fails the same test that covers launch.

Right now AppStartTest drives the splash until it starts an activity. It then asserts that the next started intent points at MainActivity, and stops there. Nothing looks at what MainActivity shows. The tab shell is where a user lands first, so a failure in it would go unnoticed.

I want to take the intent the splash produced and build MainActivity from it with Robolectric.buildActivity(...).setup(). Building from that intent, and not from a fresh one, keeps the test a continuation of the real launch. Tabs load asynchronously, so the test has to wait. I plan a small idleUntil helper that steps the main looper in 200 ms chunks, sleeps briefly so background work can land, and stops at a 20-second deadline. It mirrors the helper in the new MainShellTest. The deadline means a stuck screen turns into an assertion failure and not a hang. I'll wait on main.tabsLoaded plus a visible root screen.

The thing I call the "shown screen" is the last visible fragment in the child fragment manager of main.currentFragment(). That is the root a tab displays. The first tab is not fixed: it can be the carousel, the grid or the bookshelf. So I won't hard-code the expected screen. I'll map carousel_menu_item, grid_menu_item and bookshelf_menu_item to MainCarouselFragment, MainGridFragment and BookshelfFragment. Then I'll compare against the entry for main.currentTabIds.first(). If that first id is something else, the map lookup gives null and the comparison fails, which is what I want.

The test should pin down three things. There are exactly five tabs in main.binding.bottomNavigation.menu. The first tab shows its matching library screen. Setting selectedItemId to progress_menu_item brings up a ProgressScreenFragment. Checking one tab switch covers the navigation wiring without making the test brittle about every tab. The class comment needs updating to say this test now covers the main screen too. The new imports for R, the fragment classes and assertTrue come along with it.